The navigation drawer on the main screen has no way to reach the Trash screen. Files the user deletes are kept in trash, but they cannot be browsed, restored or cleared from the main menu. Add a Trash entry to the drawer, placed before "Rate us", with its own icon and label, and make it open the Trash screen.

MainActivity fills the drawer ListView from an array of DrawerModel entries, each holding an icon drawable, a label string and a null third argument. The click handler tells rows apart by comparing the row's icon resource: browser starts BrowserActivity, rewards calls showPage with EarnTaskActivity, rate us calls rateUs. TrashActivity exists, but nothing in this menu leads to it, so its content is unreachable from here.

I add a DrawerModel built from R.drawable.ic_trash and R.string.trash just before the rate-us entry. I add a matching branch that starts TrashActivity with an Intent, the same way the browser row works, rather than through showPage. TrashActivity is a full activity with its own action bar title and up button, so it belongs on its own screen. Because rows are matched by icon, ic_trash must not be reused by any other row. I still need to check that ic_trash and the trash string resource exist and that TrashActivity is declared in the manifest. The new tests already start TrashActivity directly. A test here should confirm that tapping the drawer row launches TrashActivity.